With the amount field left empty, pressing start when no kanji matches the chosen criteria gives no "There are no kanjis which meet your criteria" error. That warning only appears when an amount is typed in. The user should get the same clear message either way, not a session with nothing in it.

Right now amountToTest starts at 0. It is only set to kanjisToPractice.size(), and checked against zero, inside the branch that runs when docAmountToTest is not empty. An empty field means "use every matching kanji", but in that case the emptiness check is skipped entirely. The start action then carries on with an empty list and a count of 0, and I still need to check what the later code does with that. I will move the assignment and the zero check ahead of the branch, so any empty match list returns early with the error dialog no matter what is in the amount field. The capping logic that follows stays inside the branch. It can rely on amountToTest already holding the match count.

I prefer this to adding a second check in an else branch, which would duplicate the dialog. As a side effect, amountToTest now equals the full match count when the field is empty. That fits the comment about using every match, but whatever reads amountToTest afterwards still needs a look. A test should start the program with a Heisig order range that nothing matches, such as 5000 to 6000, leave the amount empty, press start, and check that exactly this one message appears.